The offer image on the product details offers screen does not reliably show the offer it belongs to: the file name is taken from a fixed spot in the server response rather than from the offer being displayed. The picture should always match its offer.

Today the loader builds the URL by concatenating img_base_path from the first entry of product_list with the offer_img string read from the top-level "response" object in jsonObject. That means every call resolves to whatever single offer_img the response carries, not the image of the offer this code is handling. If response has no offer_img, optString yields an empty string and the request points at the bare base path. The enclosing scope probably already holds the offer's own image name as offerImage, so the cleanest fix is to use that value in the concatenation. That is better than digging further into the JSON here, which would duplicate whatever lookup already produced offerImage.

The base-path part and the comment about its trailing separator stay as they are. Before relying on offerImage I still need to confirm where it is set and that it is a plain file name and not a full URL or null, since concatenation would otherwise produce a bad path. A test should check that the ImageView is loaded with img_base_path followed by the specific offer's image name, including when the response-level offer_img differs or is absent.